The insert helpers in the how-to table adapter, addHowToQuestion, addHowToResponse and addHowToBloc, name their parameters q, r and b. Each helper maps a model's fields onto columns in one long expression, and single letters make those mappings hard to read and review. The same pattern of one-letter or misspelled names (for example fucesLocation and lId) runs through the surrounding dashboard and how-to code. I want these parameters given descriptive names so the code reads clearly. Stored data, column mapping and the public method names must stay exactly as they are.

Each of the three helpers builds a values set from pairs, column to property, and inserts it into a table. addHowToQuestion takes q and writes to questions, addHowToResponse takes r and writes to responses, and addHowToBloc takes b and writes to blocs. Each helper repeats the letter several times across wrapped lines, so it is easy to lose track of which object a property comes from. Nothing is wrong at runtime; the need is readability. This belongs with the wider cleanup in the view model, the location tracking, handleResponse and the how-to fragments.

I will rename the parameters to question, response and bloc, which match their types HowToQuestion, HowToResponse and HowToBloc. I am not adding local vals or switching to a with or apply block, even though the repeated prefix invites it. Either would change the shape of the expressions, and I want the mapping to stay line-for-line the same. Every pair keeps the same column constant and the same property, and each helper keeps its target table.

The one way a rename can break callers is through named arguments. If any call site writes something like q = ..., it will stop compiling. Most callers probably pass the argument by position, but I still need to search the project for calls to these three methods to confirm that. The method names themselves do not change. Because behaviour should not change at all, a useful test inserts one question, one response and one bloc, reads them back, and checks that every column holds the value of the matching property. That test should pass the same before and after the rename.